The component model classes in this package, including EpgChooserComponent, are written against short, unclear names: an equality helper called m_2.d, a string serializer u0_2.a, a list wrapper p9.d_2, a composite decoder with methods c, t, v, x and a, and an annotation @m9.i_2. Nobody can tell from the code what a field's serializer is or what each call does. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and method names, with the same wire format and behaviour, so the models can be read, reviewed and kept in line with the library.

Today EpgChooserComponent hand-writes its serializer. It has a static serializers array with slots for type and the alternate, subjects and channels lists. The nested $serializer builds a six-element descriptor in the order id, type, alternate, subjects, showAnyway, channels, with only type non-optional. It decodes in an index loop, setting a seen bit per element. The seen-mask constructor then rejects input without bit 2. Every step goes through names whose meaning is unclear. u0_2.a is used wherever a string element is read, and p9.g_2.a wherever a Boolean is read, so they are most likely the string and Boolean serializers. p9.d_2(x, 0) wraps an element serializer into a list serializer. m_2.d compares nullable fields and m_2.m checks non-null parameters. The composite calls c, t, v, x and a line up with begin structure, decode element index, decode nullable element, decode element and end structure.

The goal is readability and staying correct against the library, so I map each name onto the kotlinx.serialization API with the same meaning. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The class annotation becomes kotlinx.serialization.Serializable. I could add comments beside the old names and leave the calls alone, but that keeps the code tied to names nobody can check against documentation. Renaming in place also keeps the structure that the existing comments describe: slot positions, seen bits and the constructor's argument order.

One spot needs more than a rename. The encoder's optional-element check is called today as output.r(descriptor), with no element index, for every optional field. The library's shouldEncodeElementDefault takes the descriptor and the element index. So I pass 0, 2, 3, 4 and 5 for id, alternate, subjects, showAnyway and channels. The rule stays "write if the format asks for defaults or the value is non-null", now per element. The type element is written unconditionally through encodeSerializableElement. I cast output to CompositeEncoder there rather than to the unclear B0.a type. ArrayListSerializer takes only the element serializer, so the extra 0 argument that p9.d_2 took goes away.

The edge cases to keep are the decode ones. A payload without type must still fail through the missing-field path with mask bit 2. Any index other than -1 or 0 through 5 must still throw UnknownFieldException. An absent channels key must leave channels null, not empty. childSerializers must still wrap every slot except type as nullable, matching the optional flags in the descriptor. typeParametersSerializers stays an empty array.

The same rewrite has to land in the sibling models that share the pattern, so one package does not mix two vocabularies. These include EmptyHeaderComponent, EpgComponent and ChannelListPreview, plus others I still need to go through. Each has its own serializer array, and the slot meanings differ between them: EpgComponent has seven slots and ChannelListPreview looks up slots 1, 2, 3 and 5. I have to map each file by its own indices and not copy EpgChooserComponent's layout.

A test should round-trip an EpgChooserComponent through JSON with all fields set and with only type set. It should check that the optional nulls are omitted and that decoding gives back an equal object under equals. It should check that decoding an object without type throws the missing-field exception, and that an unknown key is rejected in strict mode. It should also pin the descriptor: serial name "nl.beltevia.news.models.EpgChooserComponent", six elements in the order above, and only type non-optional.